When a pull-to-refresh on the order list hits a failed request, or a reply that cannot be parsed, the "refreshing" header stays up indefinitely and the list never settles. The refresh should always end, whatever the server returns, and the orders already shown should stay in place. Otherwise the user is stuck staring at a spinner with no way forward.

In the `Order` handler, `lv.onRefreshComplete()` sits inside the try block, after the status and data have been parsed. A comment there says the spinner stops only when parsing succeeds. When the request fails, the reply probably arrives as something the parse step throws on. The catch then prints the stack trace and skips the completion call. `dissProgressDialog()` already runs after the try, so the dialog closes but the pull header stays on "正在刷新...". I'll move `onRefreshComplete()` out of the try so it runs next to `dissProgressDialog()` on every path. Repeating it inside the catch would also work, but keeping one call after the try matches how the dialog is already handled, and it can't be forgotten on some future branch.

The test should drive a real failure rather than a fake one. I'll load 3 orders and wait for the adapter count of 3 + 2. Then I'll point `BasicString.baseUrl` at a loopback `ServerSocket` that never accepts, and drag the list by 600. While that socket is open, the header must read "正在刷新...". After the socket closes, the header must return to "下拉刷新" and the count must still be 3 + 2. At the end I'll restore `baseUrl` to the test server. Other screens get the same treatment of showing the generic message on failure.